The colour picker dialog fails to build its palette: the code that generates the 11 rows of swatches reads base colours from an empty array, so opening the dialog fails instead of showing colours. The palette should show a grey row plus a spread of hues.

The palette loop in ColorDialog runs i from 0 to 10 and j from 0 to 5, taking the base colour from EMPTY_INT_ARRAY[i] and the shade from SHADE_PERCENTS[j]. Since EMPTY_INT_ARRAY has no elements, the very first lookup throws an ArrayIndexOutOfBoundsException, so no palette is ever produced. The loop already expects eleven base colours, and it special-cases white (0xFFFFFF or Color.WHITE), which tells me the first row is meant to be a grey scale built from white.

I replace the empty array with a BASE_COLORS table of exactly eleven entries: white first, then red through magenta in 30-degree hue steps apart from one 60-degree step from green to cyan, using Color constants where they exist and ARGB literals such as 0xFFFF8000 for the in-between hues. The literals carry full alpha so they never match the 0xFFFFFF check by accident. I keep the hard-coded 11 in the loop rather than switching to BASE_COLORS.length, because the surrounding layout and probably DEFAULT_MAIN_INDEX and cachedColors rely on that count; other uses of the old name still need a look. A test should build the palette without an exception, check there are 66 swatches, and check that row 0 is grey.